On the BMP multi-photo convert screen, the output is wrong in several ways. A "JPG" conversion writes PNG data into ".jpg" files, and a "GIF" conversion writes JPEG data into ".gif" files. Any image that fails to save, or a PDF that breaks partway, is silently ignored. The user is still sent to My Creations as if everything worked, and half-written files are left behind. Each file's contents should match its extension. A failed conversion should tell the user, stay on the screen and leave no broken files. The screen's ad timer and ad object should also stop or be released when the screen is paused or closed.

The three save helpers in this activity are misassigned. The JPG button ends up in saveImage, which names the file with a ".jpg" ending but calls compress with CompressFormat.PNG. saveImage1 gives a ".gif" name but writes JPEG. Only saveImage2 (PNG) matches its name. Fixing saveImage is just a matter of switching to CompressFormat.JPEG. GIF is harder because Bitmap.compress has no GIF format. Swapping the extension would change what the user asked for, so I am routing that write through a BitmapEncoder.writeGif helper in Subclass, which the sibling activities import as well. The doc comments need to say which encoding each helper produces.

Failures vanish at every level. Each save helper opens a FileOutputStream inside the try, swallows any exception with printStackTrace, and returns void. If compress or flush throws, the stream is never closed and a truncated file stays in the edit folder. The three doInBackground loops catch only the IOException from getBitmap and log "nooo". All of them return null, and onPostExecute always dismisses the dialog, opens Mycreation and calls finish. I am making the helpers return boolean and opening the stream in try-with-resources. On failure they delete imageFile and return false. The loops count both false returns and IOExceptions. When the count is nonzero they return "N of the files could not be converted". Otherwise they return null. The AsyncTask already carries a String result, so it is a natural place for the message. onPostExecute shows it in a long Toast and returns before navigating, so the user stays on the screen and can retry. The explicit close calls left inside the try blocks become redundant, but a second close on a FileOutputStream is harmless.

The PDF path has the same issue. createPdf passes an anonymous FileOutputStream to PdfWriter. If Image.getInstance or document.add throws mid-loop, close is never reached and a broken file remains at dest. The caller catches IOException and DocumentException separately, prints them, and returns null anyway. I am keeping a reference to the stream and wrapping only the page loop. On any exception I close the stream, delete dest and rethrow. Java's precise rethrow keeps the signature at IOException and DocumentException, because those are the only checked exceptions the loop can raise. I am deliberately not calling document.close() there, since that would try to finish a PDF I am about to delete. The first Image.getInstance runs before the stream is created, so a bad first file leaves nothing behind. The caller becomes a multi-catch that returns "Could not make the PDF: " plus the message, and it uses the same Toast-and-stay branch.

The ad handling also leaks. loadFBInterstitialAd replaces interstitialAdFB without destroying the previous instance, and nothing destroys it when the activity goes away. onResume posts the runnable with a 3000 ms delay, and nothing removes it. So the runnable can fire after the user has left the screen. I am destroying any existing ad before creating a new one, and destroying it in onDestroy. onPause removes the runnable callbacks, and onResume posts it again.

The png, jpg and gif multi-convert activities get the same treatment: boolean save helpers, partial-file cleanup, PDF deletion on failure and a Toast on error. That keeps the four screens behaving alike, and the same PDF and save logic does not end up fixed in only one of them.

A test should check the encoding of the output, not its name. A ".jpg" from saveImage should start with the JPEG SOI marker, and a ".gif" from saveImage1 should start with a GIF header. It should check that a save failing mid-write leaves no file and returns false. It should check that createPdf with an unreadable second image throws and leaves no file at dest. Finally, a run with one bad path should produce the "1 of the files could not be converted" message and should not start Mycreation.